On the filtered stations list, and the other paged Radio lists, every time the internet connection comes back another collector starts feeding pages into the adapter. The old collectors also outlive the page's view. Each list should have exactly one active page collector while its view exists, and none after the view is gone.

Today the connectivity observer in FilteredStations launches a fresh coroutine on the fragment's lifecycleScope for each Available status. Each coroutine collects viewModel.tracksFlow into adapter.submitData. Nothing cancels the earlier ones, so drop-and-reconnect cycles pile up subscribers on the shared flow. Because the scope is the fragment's and not the view's, those collectors also keep running after the view is destroyed and keep submitting to an adapter tied to a dead view. The viewModel is activity-scoped, so tracksFlow outlives the view too.

I'll keep a pagesJob field, cancel it before each new launch, and launch on viewLifecycleOwner.lifecycleScope. Cancelling alone would still leak past the view. Switching scope alone would still stack collectors on reconnect, so I need both. GenresPage, StationPage and LanguagesPage have the same pattern and need the same fix. A test should reconnect several times and check that the subscription count on each cachedIn list is one. It should then navigate away and back, and check zero while away and one again on return.